The payment method header composables are all public members of PaymentMethodHeaderComposables and its nested Affirm, Card and GPay objects. That covers AddPaymentMethodHeader, GenericPaymentMethodsHeaderBottomHalf, PaymentMethodLineItemHeader, PaymentMethodsLineItem, AffirmPaymentMethodSelectedHeader, CardPaymentMethodSelectedHeader, CardPaymentMethodsHeaderTop and GPaySelectedHeader. They are internal UI pieces, but right now any module that depends on this one can call them and start relying on them. I want them limited to their own module, so the public API only exposes what is meant to be used. Rendering and behaviour should stay exactly as they are.

Every composable in PaymentMethodHeaderComposables is declared with a bare fun, so each one is public. The outer object has AddPaymentMethodHeader, GenericPaymentMethodsHeaderBottomHalf, PaymentMethodLineItemHeader and PaymentMethodsLineItem. The nested objects add AffirmPaymentMethodSelectedHeader, CardPaymentMethodSelectedHeader, CardPaymentMethodsHeaderTop and GPaySelectedHeader. These are building blocks of the checkout payment method row. They work on PaymentMethodsLineItemProps and PaymentMethodSelectionProps and hold local state, for example the `remember`ed expanded flag in PaymentMethodsLineItem. Nothing about them reads like API meant for other modules.

I'll mark each of these functions `internal` and leave the containing objects public. Making the objects internal would hide everything in one step. It would also hide any member I haven't listed, and some of those are probably used from other modules, or will be. Going function by function makes the change narrow and easy to review. `private` is not an option: these composables call each other across the nested objects, and probably from other files in the module too, such as screens and previews. It's the same move the related message classes are getting, with UserDeletesCard.OptimisticRequest and UserSetsCardAtDefault.OptimisticRequest becoming internal.

The main risk is a caller in another module, such as an app module, a screenshot test module or a sample. If one exists, it will stop compiling. I need to search for usages of each function name outside this module before settling on the change. I also need to check for anything like the GenericPaymentMethodHeaderTopHalf helper that CardPaymentMethodsHeaderTop calls. If such a helper is public today, it can stay public, but an internal function calling it is fine either way. The parameter types also need a look. If PaymentMethodsLineItemProps or PaymentMethodSelectionProps ever became narrower than internal, these signatures would no longer be allowed. Right now the only direction of change is toward less visibility on the functions, and that is always allowed.

Default parameters, such as `modifier: Modifier = Modifier` on PaymentMethodLineItemHeader, and the composable slot `noError` behave the same under internal visibility. The Compose compiler handles internal composables the same way as public ones. Test tags like "payment_methods_affirm_header" and "payment_methods_gpay_header" are untouched, so UI tests that find nodes by tag keep working.

A runtime test can't really check a visibility change. The checks that matter are that the module and its tests still compile, and that anything outside the module that referenced these functions now fails to build. If the project uses binary-compatibility or API dump tooling, I should regenerate the dump. The dump should then show only these eight functions gone from the public surface, with the objects themselves still there.